The address-list adapter and its helper classes used by the RegeditAddressManager screen carry numbered suffix names like AddressListAdapter2. These names say nothing about which screen they belong to and are easy to mix up with similar classes. They should get descriptive names tied to this screen, with behaviour left unchanged.

Today RegeditAddressManager builds an AddressListAdapter2, sets it on the ListView and clears its address list before parsing. The adapter then creates an AddressViewHolder2 for each newly inflated row view and an AddressDeleteListener2 on each bind. That listener in turn creates an AddressDeleteConfirmListener2. The "2" suffix probably marks these as a second copy of a general address adapter, but nothing in the name ties them to the registration address screen. That makes navigation and search confusing. I'll rename the whole family with a RegeditAddress prefix: RegeditAddressAdapter, RegeditAddressViewHolder, RegeditAddressDeleteListener and RegeditAddressDeleteConfirmListener. This matches the existing RegeditAddressClickListener and RegeditAddressSaveListener. Merging the classes with the unsuffixed versions would be a real refactor, so I'm not doing that.

The rename has to reach every reference in the package. That covers the import and field here, the constructor call, the delete listener's adapter field, and the confirm listener, which I still need to check. Layout ids, strings and list handling stay as they are. The build compiling, plus a quick manual check that rows render and delete confirmation still works, pins this down.